When editing an existing storage area, it can be renamed to a name another area already uses, because the duplicate-name check only runs for new areas. Renaming should be blocked when the name belongs to a different area, but keeping the edited area's own name must still save.

The validation queries DBStorageArea.querySingle for "name=?" and reports the "already exists" error only when a match is found and isEditMode() is false. In edit mode the check is skipped entirely. That was probably done so that saving an area under its unchanged name would not collide with its own row. The side effect is that duplicates get through on rename.

Instead of dropping the edit-mode exemption, I keep the matching row and compare its getId() with this.storageArea.getId(). The error fires for any match when creating, and in edit mode only when the match is a different area. So an edit that leaves the name unchanged still passes. A test should cover three cases: creating with a taken name fails, renaming to another area's name fails, and saving an edited area under its own name succeeds. I still need to confirm the exact equality semantics of the ID type, and whether querySingle matches names case-sensitively.